The JSON helper functions (fromJson, fromJsonType, toJson) still get their Gson instance through GsonWrapper.get(). The rest of the codebase reaches the shared Gson in other ways. These helpers should use the same accessor as everything else so the project compiles and behaves consistently.

Right now fromJson, fromJsonType and toJson each fetch their instance with GsonWrapper.get() and then delegate to Gson's fromJson or toJson. The request classes are being aligned on one entry point, GsonWrapper.getOrCreateGson(). That covers DeleteAccountRequest, LoginRequest, StopTimesRequest and the new Vendor.toJson. Before this, those classes reached Gson through GsonWrapper.gson, orCreateGson and getInstance(). If these helpers stay on get(), they keep relying on an accessor the rest of the code no longer uses. Probably that breaks the build once GsonWrapper settles on the single method.

I'm swapping the call in all three functions and leaving the signatures and delegation alone. Adding a local alias would only bring back the naming drift I'm trying to remove. I should still grep the project for leftover get(), gson, orCreateGson and getInstance() callers. A test should pin down that fromJson and toJson round-trip an object through the same configured instance, so any @JsonName mappings still apply.